On the manager's screen for an unverified store, the store licence text and the owner certificate text appear under the wrong labels, each under the other's. The licence text should sit under the store licence image and the certificate text under the owner certificate image, so that managers can review a verification request correctly.

The handler in ManagerUnVerifyDetail fills each section in order. It loads the StoreLicense picture into StoreLicenseiv, and the OwnerCertify picture from its own folder under the TownID into OwnerCertifyiv. The two text calls are crossed: StoreLicense is written into OwnerCertifyTV, and OwnerCertify into StoreLicensetv. The pictures land in the right views, but the captions do not. The fix is to point each setText at its own view, StoreLicensetv for StoreLicense and OwnerCertifyTV for OwnerCertify. Swapping the variables would fix the text too, but it would leave each call sitting in the wrong section.

The test should open the detail screen for a row and check that the StoreLicenseTV text and the OwnerCertifyTV text match their own values. It should also check that the intent passed on to ManagerUnVerifySuccess carries the StoreLicense and OwnerCertify extras with the right values, and that the server's Verifies row keeps both fields, so no swap stays hidden further along the approval flow.